The navigation argument classes for the health-test and diet screens have been renamed and moved to new packages. The VO2 test arguments class is now VO2TestFragmentArgs, and the measurements arguments class is now MeasurementsArgs. The callback dispatcher still imports and casts to the old class names, so it no longer compiles against the regenerated navigation arguments. The dispatcher needs to refer to the current classes so the VO2 test and measurements screens build and keep reading their arguments as before.

Right now the dispatcher imports app.healthtest.measurements.MeasurementsFragmentArgs and app.healthtest.vo2.Vo2TestFragmentArgs. In the VO2 loading callback it casts fragment.navArgs.getValue() to Vo2TestFragmentArgs and reads args.title. In the measurements callback it casts fragment.argsViewModelLazy.getValue() to MeasurementsFragmentArgs. Those types now live elsewhere: VO2TestFragmentArgs is in package rk, and MeasurementsArgs is in package measurementsargs. Why those packages were chosen is unclear to me, but they are what the project now provides. The fix is to change the two imports and the two casts.

I am not wrapping or aliasing the old names. The same rename is happening across the project: the diet screen switches to DietLOPDFragmentArgs and DietLOPDViewModel, and the Rockport screen switches to RockportTestFragmentArgs. A shim would leave the code with two spellings of the same thing.

The VO2 branch still reads args.title, so the new class probably exposes that field too, and I need to check that it does. I also need to confirm that every field the measurements branch reads exists on MeasurementsArgs.

The surrounding logic does not change. That covers the frame visibility call, the null check on v02TestCompleteData, and the isEmpty handling for the header.

A test, or at least a compile plus a screen run, should confirm that both screens still get their arguments from the back stack. In particular, the VO2 header title should still come from the nav argument.